Every call to DownloadRetrofitFactory.create spins up a fresh three-thread pool for Retrofit callbacks, and nothing ever shuts it down. Threads accumulate with each download. All downloads should share one bounded set of callback threads, and callbacks should still run off the main thread.

Right now create builds a new Executors.newFixedThreadPool(3) on each call and hands it to the Retrofit builder as the callback executor. Create keeps no reference of its own to it, so it is never shut down. Fixed-pool workers are non-daemon and never time out, so every created service leaves up to three threads parked for the life of the process. The cleanest fix is to hoist the pool into a single static final field of the class, so every instance and every create call shares it. Shutting down a per-call pool instead would need a clear end-of-download hook, which this factory doesn't have. A cached pool would also change the concurrency bound the comment describes.

There are a few edge cases. Since the pool is static, it is shared across factory instances and lives until the process ends. That is acceptable for three threads, but I should check that nothing elsewhere calls shutdown on the executor Retrofit returns, because that would now break later downloads. The comment in create should say "the" pool, not "this" pool. A useful test creates many services and checks that the live thread count stays bounded, and that listener callbacks still arrive off the main thread.